RecordingActivity_MembersInjector has provider fields for its six dependencies but no way to set them, so injectMembers calls get() on providers that are never assigned. The injector needs to be constructible with its providers so that RecordingActivity actually receives its managers.

Right now the injector declares six Provider fields: cameraManagerProvider, notationManagerProvider, settingsManagerProvider, templateManagerProvider, transactionManagerProvider and voiceRecognitionManagerProvider. Nothing assigns them. When injectMembers runs, it begins by calling voiceRecognitionManagerProvider.get(), which would throw a null pointer exception because the field is still null. The class needs a constructor that takes all six providers and stores them. That follows the usual MembersInjector shape, where the component hands in providers when it builds the injector.

I could also add a static create factory. For now, though, a public constructor is the smallest step, and it matches how the fields are already declared. The parameter order should follow the field order so call sites are predictable. Whatever builds this injector probably needs a look so it passes the providers in that order. A test should build the injector with stub providers, call injectMembers on a RecordingActivity, and check that each dependency is set from its own provider.